The LAN play test keeps its own private recursive search for the Master's participation toggle, found by its tooltip text. That duplicates lookup logic the shared test harness should provide. It also ties the test to the button being a JToggleButton. The test should find the button through the common harness helper, so the lookup lives in one place and does not break if the button's concrete class changes.

At the moment `participation(boolean)` calls a private `find(Container, String)` inside `ProgramRun.onEdt`. `find` walks the component tree recursively and returns the first `JToggleButton` whose tooltip equals `Mapper.res.getString("cpTT")`, or null if none matches. If nothing is found, `b.isSelected()` then fails with a null pointer, which is an unhelpful failure. This is probably the same tooltip-based lookup other GUI tests need, so I am moving the test onto `ProgramRun.tooltip(top, tip)`. I still need to confirm it exists in the harness as a general helper and check what it does when no button matches. Ideally it fails with a clear message rather than returning null.

I type the result as `AbstractButton`, not `JToggleButton`. `isSelected()` and `doClick(0)` are both defined there, so the toggle logic stays the same: click only when the state differs from `on`. Once `find` is gone, the `Component`, `Container` and `JToggleButton` imports are unused and can go. The existing participation tests should still pass, with the toggle reaching the requested state in both directions.